The preview screen's tests miss several behaviours users depend on. Nothing checks that choosing a 120P resolution warns that live view closes. Nothing covers the time-lapse interval picker. Nothing covers the free-clip mode: it refuses to stop before 30 seconds, it copies the stream rather than re-encoding, and cancelling the processing must not open the editor. Nothing covers the buttons that open the card list and the settings, or the back arrow, which should end the camera session and go to the upload screen. These paths need regression coverage so they don't break silently.

The preview tests today cover photo capture, the resolution picker, the short 10 s clip and the back confirmation. `changesResolution` picks the second entry, 1920x1080 60P. That never exercises the high frame-rate case, where the screen is supposed to warn that there is no live view. I'll switch it to the third entry, 1280x720 120P. I'll keep the checks that the camera's `video_resolution` and the on-screen text both update, and add an assertion that the latest toast is the `close_preview` string. The doc comment gets a short note about this.

The short-clip test does two things inline that the new tests also need: choosing a recording mode, and answering the edit question after a download. I'll pull these into small helpers so the new tests don't copy the sequence. `pickMode(int)` clicks the mode icon, takes the started-for-result intent, drains the other started activity, then delivers `SELECT_MODE_CODE` with the mode extra. Today the drain happens after the result is delivered. I'm moving it before, so that if handling the mode result starts something, a later `getNextStartedActivity` in the test still sees it. I'm not certain that ever happens, so the reorder is probably defensive.

`confirmEdit` is stricter than the old inline wait. It used to accept any showing `AlertDialog` as the latest dialog. In the free-clip flow other dialogs may appear, such as the progress dialog, so I'll wait until the latest dialog's title equals `hint_edit` before pressing the positive button. Then I'll idle the main looper so the follow-up work runs.

For time-lapse, `pickMode(2)` should set the camera's `rec_mode` to `record_timelapse`, and `delay_status` should become visible. Clicking `delay_btn` should start a picker titled `time_timelapse_video`. Feeding back `RESULT_SETTING` with "2s" should write "2s" to the camera's `record_timelapse` and show it in `delay_text`. The picker may be launched asynchronously after the camera's options arrive, so I'll wait with `peekNextStartedActivityForResult` rather than read it at once.

The free clip, mode 8, is the most interesting case. After 20 simulated seconds, waiting on `screen.elapsedSeconds` so the UI timer has caught up, a stop press must only toast `video_free_recording`. After 31 seconds the press stops recording, the download ends in the edit question, and the ffmpeg command uses `-vcodec copy`. Pressing the progress dialog's positive button cancels. Since ffmpeg runs off the main thread, I'll give it a short sleep, idle the looper, and then assert that no activity was started, meaning no editor opened. The sleep is a bit fragile. Exposing a completion hook would be cleaner, but that means touching production code for a test, which I'd rather avoid here.

Last, the navigation test. `image_list` should start `MovieListActivity` and `setting` should start `SettingActivity`, both referenced by class name string. `title_back` should start `UploadActivity`, and the camera should eventually receive command 258, which I take to be the session-end command. That arrives over the network, so it goes in a `waitFor` rather than a direct assertion.